Several places cast lists returned by library APIs to ArrayList, even though those APIs only promise a List. If an API returns a different List implementation, the code fails at runtime with a ClassCastException. The code should work with whatever List implementation it gets.

In CraftingHandler, the lore of a skull's ItemMeta is cast to ArrayList<String> before indexing into it. The getLore contract only promises a List. Whether the concrete type happens to be ArrayList depends on the server implementation, so the cast is a latent ClassCastException. The same pattern appears with IOUtils.readLines, the ORMLite Dao query methods, and a clone() of winners in Competition. In DaoHandler there is even a comment admitting that the cast relies on the Dao returning an ArrayList.

The fix is to declare these variables as List and drop the casts. I prefer that to copying into a new ArrayList, because nothing here mutates the lore, so a copy buys nothing. Where an ArrayList really is needed, as for clwinners, a copy constructor replaces the unchecked clone cast. Imports change along with this, and the @SuppressWarnings on getEntry can go. A test should feed a non-ArrayList lore, such as an unmodifiable list, and check that the size is still parsed from index 3.